The account tests are labeled with short codes such as "A12", "A17" and "A20", placed in comments above each test method. These codes point to a numbering scheme that people reading the tests can no longer look up. They add noise, and some of them now mislead, because several tests share one code and others have no code. I want these labels gone from the account screen tests. Comments that say something real about a test's scenario should stay, with only the code prefix dropped, so each test is described by its name and any note that explains it.

Right now nearly every test method in AccountTest has a comment made of a bare code, A12 through A20 and then A29 and A30. Some comments pair the code with a short explanation: "A17: refused while the account has devices", "A20: only the owner may change the address", "A18: the checks before the request…", "A16: a malformed address is not sent…". The codes do not match the tests one to one. A17 appears on both deactivateRefusedWithDevices and deactivate. A20 appears on editGardenAddress and addressLockedForShareUser. A16 and A18 show up again on the later refusal tests. So the numbering has already drifted from the tests, and a reader can do nothing with it.

The fix follows the two kinds of comment. Where the comment is only a code, such as "// A12" above viewAccount or "// A29" above viewSubscription, I delete the whole line. The method name already says what the test covers. Where the code has a phrase after it, I keep the phrase and drop the "Axx: " prefix. Those phrases carry real information that the method names do not, for example that a wrong current password is refused by the server, or that the address screen is locked for a shared user.

I could renumber the labels so they are unique and consistent again. But that keeps the same dependency on a scheme nobody can see, and it would drift again. I could also fold the explanatory phrases into the method names. That makes names like passwordChangeRefused much longer and churns the test identifiers for no gain. So I keep the test names and bodies as they are and touch only comments.

Some cases need care. deactivateRefusedWithDevices and deactivate both carried A17, and only the first has prose, so it keeps "refused while the account has devices" and deactivate loses its line entirely. The same goes for the A20 pair: addressLockedForShareUser keeps "only the owner may change the address" and editGardenAddress loses its bare label. The remaining comments then read as plain sentence fragments starting in lower case. That is fine for short notes directly above a method.

Other test classes in the project probably use the same A-numbering, given how the codes jump from A20 to A29 within this one class. The task names only the account screen tests, so I leave the sibling screen tests and their codes as they are. I should also check whether any documentation or test plan refers to these codes. If one does, it needs either the same cleanup or a note that the mapping is gone.

This is a comment-only edit, so no new test is needed. What matters is that the suite still compiles and every test method (viewAccount, signOut, changeLanguage, and the rest) runs exactly as before, with the same assertions, such as the "US" unit text, the "gardener@example.com" email, and "demo1234" still being the stored password after a refused change. A final search of the test sources for the pattern "// A" followed by digits should turn up nothing left in this file.